The AGP overview screen no longer builds against the rest of the app. It still uses the old analytics manager type and a tracking call that has since been renamed. Its layout code calls Compose entry points with unclear, mangled names that break whenever the library changes. The screen should compile again and look and behave exactly as it does now: the round close button, 24 dp spacing between sections, the gradient header with the level badge, tabs that include the annual tab only when there are annual entries, and the points chart above the rewards hub link.

Right now `AgpScreenKt` gets an `AnalyticsManager` from `AnalyticsProviderKt.getAnalytics` and passes it down through two nested composable lambdas to a function reference that calls `DashboardTracking.trackAgpTab`. The surrounding code has moved to `AnalyticsTracker`, and the tracking entry point is now `trackAgpTabDisplayed`. So I change the import, the local `analytics`, both captured copies (`analyticsTracker`, `analyticsTracker2`), and the cast inside `TrackAgpTabReference.invoke2`. The descriptor string passed to `super` in that reference still names `trackAgpTab` and the old manager signature. It is probably only used for reflection and equality, but it still needs a look.

The other reason this file keeps breaking is that it calls compiler-mangled names directly: `Dp.m6063constructorimpl`, `Arrangement.m8890spacedBy0680j_4`, `PaddingKt.m9007PaddingValues0680j_4`, `SizeKt.m9080size3ABfNKs`, `BackgroundKt.m8966backgroundbw27NRU$default`, `ScaffoldKt.m1183Scaffold27mzLpw`, the `Updater.m37xx` calls, and opaque names like `G.a_2.a(F.a_2.a.a())` and `Alignment.Companion.k()`. I could re-pin each mangled name to whatever the current library exposes. That fixes today's build and leaves tomorrow's problem in place. Instead I route them through one shared helper object, `app.compose.buttons.ComposeJvm`, which has readable methods: `Scaffold`, `spacedBy`, `fillMaxWidth$default`, `wrapContentHeight$default`, `verticalScroll$default`, `set`, `materialize`, `PaddingValues`, `size`, `padding$default`, `background$default`, `transparentColor`. Where a stable public API already exists I use it directly: `DpKt.getDp`, `RoundedCornerShapeKt.getCircleShape()`, `Alignment.Companion.getStart()`. The helper still has to exist with exactly these signatures, and each method has to keep the semantics of the call it replaces. For example, `padding$default` with mask 7 must still pad only the bottom by 32, and the 16 dp padding on the level badge must stay the same.

The column setup needs special care. `Updater.m3745constructorimpl(composer2)` only wraps the composer, so using `composer2` directly is equivalent. The group starts and ends around it must stay balanced, as the comment warns. `materialize` must invoke `modifierMaterializerOf` the same way the skippable-updater boxing did.

A few smaller pieces follow from the same cleanup. `AgpOverviewState(null, null, false, 7, null)` becomes the no-arg constructor, which has the same defaults, so that constructor must exist. The same pattern appears in `FlutterViewState` elsewhere. `NoOpActionHandler` becomes `Lambda<Unit>`. `TrackAgpTabReference` implements raw `Function1` with an `Object invoke(Object)` bridge that casts to `AgpTab`, which matches how it is consumed. The pager content lambda gets an explicit `(Function4)` cast for `CommonPager`.

One edge case I have to watch: `rememberPagerState` currently receives `arrayList.size()`, so the page count follows the tab list, which has 3 tabs with annual entries and 2 without. The form I'm moving to, `rememberPagerState(0, composer3, 0, 1)`, does not take a count. That only works if the page count now comes from what `CommonPager` receives, the tab list. I need to confirm this before relying on it. Otherwise the annual tab would lose its page.

Tests should pin the page count at 3 with annual entries and 2 without. They should check that the close button sends `CloseAction`, that a tab change calls `trackAgpTabDisplayed` with the right `AgpTab` on the tracker, and that `PointsChart` renders only when `pointsAndRewards` is non-null, with its rewards-hub callback still firing. A screenshot check of spacing, the circle button shape and the transparent tab background would catch any helper that silently changes units.